The setup driver's Javadoc names the product "ODAC" and the network configuration tool "NETCA" in its prose. Other files in the installer are being moved to a neutral product label, "004", with plain descriptions of tools in place of their names. This file's comments should follow the same wording so the documentation stays consistent. The code and its behaviour should not change.

ODACSetupDriver carries four Javadoc blocks that say "ODAC": the class comment, the constructor comment, the prepareJob comment and the one on the session variables override. The prepareJob comment also says the configuration tools job runs unless -noconfig is given or "NETCA" is not to be launched. The rest of the installer's comments (the setup bean, the finish and prereq pages, the tests) now say "004 installer" and "network configuration" instead. So this file is the outlier, and I only bring the prose into line. I rewrite the four comments to say "004" and describe NETCA as "the network configuration tool".

I keep identifiers as they are: the class name ODACSetupDriver, ODACSetupBean, and the TOP_COMPONENT value "oracle.client". Renaming those would mean changes in code across other files, and this is a documentation-only task. I also leave "-noconfig" as written, because users type that flag. Since no code changes, there is nothing new for a test to check. The existing tests should simply still compile and pass. The files not reached here probably still need a look for any remaining "ODAC" or tool names in comments.